The session title bar reads its title and background colour from layout attributes by fixed positions in a shared attribute list. If that list changes, the values mix up or go missing. The bar should read its own named attributes, still defaulting to white.

Today the constructor of SessionTitleBar calls obtainStyledAttributes with AttrIds.colorAttrs. It reads the title with getString(1) and the background with getColor(0, Color.WHITE). The comments admit that these indices are positions in that shared array. So the view depends silently on the order of an array it does not own. Reordering or extending colorAttrs would make it read the wrong attribute or nothing. Also, obtainStyledAttributes expects its attribute ids in sorted order, and an array built by hand does not guarantee that.

I want the view to use its own declare-styleable, so the generated R.styleable.SessionTitleBar array and its stb_title and stb_background index constants replace the magic numbers. That lets me drop the AttrIds import. The default stays Color.WHITE, and recycle still happens after both values are copied into fields. I still need to check that the styleable exists in the module's attrs resources with those names and the right formats (string and color). Any layouts that set the old attributes on this view probably need switching to the new names. A test should inflate the bar once with both attributes set, checking the title and colour. It should inflate it once with neither, expecting a null title and a white background.